The video-player code around chapter selection reads the host activity and its chapter dialog through Java-style getter calls and stray null-safe calls, instead of using idiomatic Kotlin access. Tidy this so the chapter paging and locked-page screens read cleanly, with no change in what users see.

In VideoListFragment.onViewCreated I pull the chapter list from the host with selectDialog?.getChapters(). If the host is not MVideoPlayerActivity or the list is empty, nothing is shown. Otherwise I build the 30 entries for the page starting at position * 30 + 1, keeping the 1-based bounds check i <= list.size. The getter call fits the other cleanups going in alongside it. Elsewhere the player's getThumb() becomes thumb, selectChapter becomes onSelect, an unclear i1() check becomes isStateSaved, and unnecessary holder?. calls drop the ?. in ChapterGridAdapter. So I switch to the chapters property, which probably depends on the dialog exposing chapters as a Kotlin property. I also build tempList with arrayListOf in place of mutableListOf.

The paging arithmetic and bounds stay exactly as they are. Swapping the list builder may matter if whatever receives tempList expects an ArrayList. I still need to check that consumer. A test should pin that page 0 covers chapters 1 to 30. It should also show that a partial last page stops at list.size, and that an empty or missing list shows nothing.